On the pay-voucher upload screen, once one voucher image is listed, tapping the next empty image slot does nothing. The slot should open the image chooser so a user can add another voucher. Without it, users cannot attach more than the first image.

In OrderPayVoucherActivity's click handler, btn_upload shares a branch with cases for R.id.iv_two and R.id.iv_three, and that branch builds a BottomPopWindow and shows it. The comment says the second and third slots open the chooser. The test, though, finds the slots in the layout as R.id.iv2 and R.id.iv3. So the ids the switch matches are probably not the ones the slot views actually carry, and a tap on a slot falls through without opening anything. The fix is to make those two cases use R.id.iv2 and R.id.iv3. I should still check the layout to see whether iv_two and iv_three are used anywhere else. The first slot stays out of the chooser branch, as the comment explains.

In the PayJobsTest case where one voucher is listed, iv3 is gone and rl_btn is hidden. There the test should note the latest popup window, tap iv2, and assert that a new popup window has appeared.